The starter screen relies on bare literals: Bluetooth permission names typed as raw strings, a bluetooth-activation result compared against a plain 0, and a numeric "request" code handed to the connect screen. These are easy to mistype and hard to read, and the same values are repeated across other screens. Replace them with named, shared values while keeping the behaviour exactly the same.

At present, StarterActivity requests permissions with the strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". It treats a bluetooth-activation result of 0 as "not activated", and it starts ConnectActivity with the extra "request" set to 1 once it has a device. None of this is wrong, but nothing protects these values. A typo in a permission string would compile and then fail quietly. The meaning of 1 lives only in ConnectActivity's handling and a comment in the splash screen. The splash screen and GardenManager repeat the same literals, so I am cleaning them up together.

I will use the platform's Manifest.permission constants rather than local string constants, because they already exist. Their use probably needs a compile SDK of at least 31, which I still need to check. The bare 0 becomes RESULT_CANCELED, which is the value Activity defines for a cancelled result. For the request code, I will read a named constant from ConnectActivity, REQUEST_DIRECT_CONNECT, so that the caller and the receiver share one definition. It must stay equal to 1, or ConnectActivity will take a different path. The splash screen's code 2 needs the same care. A test should confirm that the extra sent is still 1 and that a cancelled activation still shows the not-authorised message.